In the BMI tool screen, the code that rounds the computed BMI to two decimals uses the meaningless local names `ii` and `f`. The names should say what each value holds, so readers can follow the rounding without decoding them. Displayed output must not change.

Right now the BMI handler computes `bmi = weight / (height * height)`. It stores `Math.round(bmi * 100)` in a float named `ii`, divides that by 100 into `f`, and shows `"您的BMI是：" + f` in `tvBMI`. The comment above already explains the times-100, round, divide-by-100 steps. The names don't match that explanation, though. So I'll call the intermediate `hundredths` and the result `roundedBmi`. I'm doing the same kind of renaming in the due-date activity, where `date2` becomes `lastPeriodDay`.

This is a rename only. The types stay float and the arithmetic stays the same, so the text shown is the same. I'm deliberately not touching the rounding method or the threshold logic below it. The comment there names the cut-offs as 18.5, 24 and 28. A test could feed a known height and weight and check that the `tvBMI` text is unchanged, for example that the comment's 22.4913 case shows 22.49.